Several Robolectric test classes start the home screen by binding the IM service through NewHomeActivityTest and then building NewHomeActivity by hand. They also borrow wait helpers from unrelated test classes. The Start test should launch home through one shared path, like the other tests, so the setup lives in one place.

Right now Start.start() brings up the stub server, calls NewHomeActivityTest.bindImService(), and then builds NewHomeActivity with Robolectric.buildActivity(...).setup().get(). ManagerGridFragmentTest and TradeHomeModesTest do the same two steps. They also pull waitFor and list from CircleTestSupport or TradePartsTest, and TradeHomeModesTest builds its own demo User in setUp. Every test depends on another test class for plumbing. If the service binding or the user ever changes, each copy has to be edited.

I'm moving this plumbing into a common TestSupport class under com.veldania.souyue. Its startHome() binds Imservice and sets up the activity. Start then calls TestSupport.startHome() and no longer needs the NewHomeActivityTest or Robolectric imports. StubServer.ensureStarted() and the idle/sleep loop in Start stay as they are. The other tests switch their static imports to the shared class. They should keep passing, and that is the check.